The main screen's top bar is built from a class called SheetContentLambda. The name suggests bottom-sheet content, but the class draws the destination's title and, on the logs tab, the button that opens the range filter. This misleads anyone reading the Scaffold setup. The class should have a name that says it is the main top bar, and the behaviour must not change.

In ScaffoldContentLambda, the Scaffold's topBar slot builds a SheetContentLambda from navController, kind 1, accountInfoState and signInState, then invokes it on each composition. According to its doc comment, that class is the main screen's top bar: the title, plus the range-filter button on the logs tab. The name hides this. A reader of the Scaffold sees "sheet content" in the top bar slot and has to open the class to learn what it is. Renaming the class to MainTopBar fixes this. Wrapping it in a new composable would add a layer without removing the misleading name.

The rename happens in the class's own file. In this file I update the import from app.subscribe.sheet, the topBar call, and the inline comment that names the class. The constructor arguments and the kind value 1 stay as they are. Other references to SheetContentLambda probably exist elsewhere and still need a search. A compile check plus an unchanged top bar on the logs tab is enough to pin this down.